The client module's Robolectric tests cover adding a client and rejecting a duplicate phone, and nothing else. Many everyday client flows have no test at all. These are the two tabs of the client list, searching by name, editing a client, adding a joint agent, recording a viewing and seeing it in the analysis and trail screens, filing a new-house report, and booking a viewing appointment. Any of these could break unnoticed. I want tests that drive each flow through its real screens against the stub server and check that the outcome is stored or shown.

The test class extends OfficeAppTest and already uses helpers such as storedClient, logIn, launch, click, toast, nextScreen and assertNoScreenOpened. Its existing tests cover client entry, including the duplicate-phone toast "客户录入重复：该电话已登记在客源 王先生 名下". The other client screens have no coverage: ClientActivity's 求租/求购 tabs, SearchClientNumActivity, ModifyClientActivity1, JointClientActivity, LookHouseActivity, ClientKyfxActivity, ClientGuijiActivity, ClientXfbbActivity and OrderFollowActivity. I mean to write one test per flow, each seeded through StubServer.STORE and checked either against the store or against visible text.

I launch each screen directly with the extras its real caller passes. I don't click through the detail menu, because that keeps each test focused and less brittle. The cost is that the extras have to match exactly what each caller sends, so I note the caller in a comment each time. JointClientActivity takes client_id as an int and client_uuid as "KY-"+id. The viewing form reads a Bundle under "bundle" with clientId and clientUuid strings and type "DK". OrderFollowActivity wants clientId as an int and type "YYDK". I still need to confirm these keys and types against the calling code.

The list test has to set one client's type to 求租 through STORE.update. Only then does the rent tab have something distinct to show. After switching back to 求购 I pull to refresh, so the sale fragment reloads its list. I assert on visible text, and I also check that the right fragment class, RentClientFragmentN or SaleClientFragmentN, is the visible one. Text alone could come from a stale fragment.

Some of these flows need results from pickers, for houses, orgs and new-house projects. For those I check that the expected activity was started, then feed a result back with shadowOf(activity).receiveResult. Again, the result extras have to match what each form reads. LookHouseActivity takes "houselist" as a Parcelable list. OrderFollowActivity takes "house_info" inside a bundle. ClientXfbbActivity takes "data" as a Serializable list of GetNewHouseList.Data. Both house forms open a popup first, and I reach its R.id.cs entry through getLatestPopupWindow. I pull the viewing setup into a static viewing helper so other tests can reuse it. In the new-house report test, the client needs a mobiles array, so the phone field fills in first. I wait for that before continuing.

Async loading is the main source of edge cases. I wait with waitForText or waitUntil rather than asserting straight away. This applies to the edit form's prefilled name, the report form's phone, and the modify row that only appears once a house is chosen. The appointment flow ends by finishing the activity, so I wait on isFinishing before I query the store. The date dialogs need their confirm buttons pressed. For the report I find the dialog by the "mDialogAll" tag. For the appointment I find it by the R.id.wv_date view. I am assuming a dialogWith helper exists or is added to the base test.

The stub server probably has to grow too. It needs routes and tables for client_sharers, client_reports and schedules. It needs analysis data showing "1次" after one viewing, and trail data containing the seeded house 1's title, which I read back from the store and don't hardcode. The seeded agent with id 2 needs to be "李经纪". Each test should pin down what was persisted: the new name and the success toast "客源更新成功", the sharer row, the report that mentions the project title, and the schedule that carries the remark. Where the UI shows the result, the test should check that as well. I also need the assertTrue import.